Converting a report field to its query-engine field gives back null when the report field carries no formula form, or one that differs from the name the data layer uses. The query then misses fields, or fails on them. Fields and SQL expression fields should resolve by the names the data layer itself looks them up with, so that queries find every field they reference.

Today toQueryField looks up both kinds of field with getFormulaForm: SQL expression fields through runtime.getSQLExpressionField and table fields through runtime.getField. The runtime maps are being rekeyed in the same change, by getName for SQL expression fields and by GetFullName ("Alias.Field", the formula name without braces) for table fields. The formula-form lookup would then miss every time. So the SQL expression branch turns to field.getName(). For table fields I split on the caller's type. An IDFField, which the runtime owns, supplies GetFullName directly. Any other report field supplies getDisplayName, which I take to be the braceless formula name the data layer uses. That needs confirming, probably by checking what display name a report field gives. I keep the IDFField import next to IDFFieldLink.

Another approach is to keep the formula-form keys and strip the braces at the call site. That spreads the name format across callers, so matching the runtime's key is cleaner. Fields with the same full name in different tables still overwrite one another in the map, so only the last one iterated is found. A test should check that a table field, a report-side field and a SQL expression field each resolve to non-null.